On the password change screen, tapping "show password" does not make the old and new passwords readable as expected, and the field can behave oddly for text entry. The same toggle on the login and password-reset screens has the same fault. Showing a password should give a normal, visible text field.

When pwdVisible is true, the toggle in PasswordModifyActivity sets pwdVisible to false and sets oldPwdEdit and newPwdEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no usual input type. So the field probably loses its text-editing behaviour and may not switch to plain visible text properly. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to a text field.

The same bare constant appears in FindPWSecondStep and LoginActivity, so I am fixing those toggles the same way. I leave the branch that sets pwdVisible to true alone, and the cursor repositioning the login code already does after changing the type. A test should toggle visibility and check that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show plain text.